Turning the main-menu level circle near its end can carry it past the last eight levels, so the final level icons leave the circle. Scrolling should stop where the last eight levels still sit on the circle, with the highest level still visible.

The main menu lays level icons around a circle, stepping 45 degrees per level, and the player turns it by dragging vertically through MainMenu.circleMiddleY. The existing test already pins the lower end: two downward drags from the start leave MainMenu.circleAngle at 0. Nothing covers the upper end, where the angle should stop at (LevelManager.MAX_LEVEL_NUMBER - 8) * 45 so the last eight levels fill the circle. The clamp in MainMenu probably needs a look, since the angle may currently run past that point.

I am extending the scroll test rather than adding a separate one. It sets circleAngle to 10 degrees short of the upper limit, then does one upward drag across 0.9 of the radius. The drag overshoots the remaining 10 degrees, so the angle must come to rest exactly on the limit, with zero tolerance. The test also checks that levelIcon(LevelManager.MAX_LEVEL_NUMBER) is visible, so the top level cannot slip off the circle.